The watcher list's row holder no longer fits the reworked HIT list adapter and the generated row bindings, so the watcher screen breaks. The adapter's snackbar channel is now a plain LiveData of messages. The row binding exposes its details part and its sort and retry click hooks under different names. Watched HITs must keep working exactly as before: a user can change a HIT's status, remove it, and switch it between panda and once mode. Each action must still show its confirmation or error snackbar and log failures with the HIT id.

Today WatcherHitViewHolder passes `binding.detailsBinding` to BaseHitViewHolder. It reports results through `adapter.snackbar.post(...)` and wires the details buttons by assigning `binding.onSortClick` and `binding.onRetryClick`. In the details-bound hook, after `updateDetailButtons()`, the sort button sets the DAO mode to `WatcherHit.Mode.PANDA` and the retry button sets it to `WatcherHit.Mode.ONCE`. The status-change and delete handlers wrap their `Db.instance.watcherHitDao()` calls in try/catch and post a `SnackbarMessage`. On failure that message uses `R.color.color_error`, and the exception is logged with `binding.item!!.id`.

The adapter now declares `snackbar` as a `MutableLiveData<SnackbarMessage>`, which has no `post` method. The row binding also exposes its details part as a nullable `details`, and the sort and retry listeners through `setOnSortClick` and `setOnRetryClick` methods. The sibling holders are being moved the same way. HitViewHolder now reads `binding.mItem` and uses `withAction`. HitDetailsViewHolder now uses `headerBinding` and `setClickListener`. This holder is simply out of step with those APIs.

For the snackbar I choose `postValue` over `setValue`. HitViewHolder uses `setValue`, but the calls here run inside `lifecycleScope.launch` after suspending DAO calls. `postValue` is correct from any thread, so I don't need to reason about which dispatcher resumes the coroutine. The cost is that LiveData merges posts that land before the main thread handles them, so only the last of two quick messages would show. That seems acceptable for one-shot feedback. For the details argument, BaseHitViewHolder expects a non-null value, so I use `binding.details!!` rather than adding null handling inside the base class. For this row type the details part should always be present. If it ever isn't, the holder fails loudly at construction instead of misbehaving later. Whether that holds for every layout that creates a WatcherHitViewHolder still needs a look. The sort and retry handlers keep their bodies and only change how they are attached. They are still set only once the details view is bound, because those buttons live inside the inflated stub. `binding.onDetailsClick` keeps its property assignment, since that hook still exists in that form.

There are some edge cases. Every handler reads `binding.item!!` when the click happens, so it acts on whatever item is bound at that moment; rebinding during a pending coroutine can therefore target the newer item. That behaviour is unchanged. The error paths still log the id through `binding.item!!`, so a null item during a failure would throw inside the catch block; that is also unchanged. Other callers of `snackbar.post` elsewhere probably need the same move to `postValue` or `setValue`.

A test should construct the holder with a binding whose details part is present and confirm it does not throw. Removing a HIT should emit `hit_removed_from_watcher` on the adapter's snackbar LiveData. A failing DAO call should emit the matching error message with `color_error`. The sort button should leave the HIT in `PANDA` mode and the retry button in `ONCE` mode, both wired only after the details are bound.